The main screen's handling of a server chosen on the server screen is out of step with the rest of the app. The selection, connection and ad event types now belong with the bus in the events package, and the location name and server name should land in the main screen's views that are meant to show them. A selected server must show correctly when the user returns.

Today MainActionHandler imports AdEvent, ConnectionEvent, ConnectionStartEvent and ServerSelection from the ads package. Those types are now declared in the events package, next to the bus the screens listen on, so the handler has to import them from there. For a ServerSelection, the handler first turns the UI to disconnected and clears showReconnect. It then writes itd.location.name into tvLocationName, loads the flag into ivCountryFlag, makes tvServerName visible, and writes the chosen server's name into it. I am re-pointing these writes: the location name goes to tvServerName, and the server name goes to tvServerLocation, which is also the view that becomes visible. The flag, the AppDataStore.onServerSelected call, and the deferred save that waits 600 ms stay as they are. I am also importing DelayedRunnable from mainscreen, probably for that deferred task.

The main edge case is unchanged. serverIndex must be a valid index into location.servers, or the lookup throws. I still need to check the layout and binding IDs, and the existing bus test that reads tvLocationName and tvServerName, so the view names and the assertions agree. A test should publish a ServerSelection on the bus and check the text in both views, the server view's visibility, and that the subscription ends when the screen is destroyed.